When a user picks a login method, such as fund account, on a device with no saved account and then logs in, the chosen method's account type is not kept. The stored login account type should match the method the user picked, so later logins and account handling use the right type.

In LoginActivity, choosing a method sets methodsIndex. The code that turns that index into `type` sits inside an enclosing block, probably one that only runs when a saved account is found. For index 0, that code reads `accountType` from `map.get(0)`, splits it on "/" and picks a part based on whether the account contains "@" or has length 11. For any other index it uses `map.get(methodsIndex)` directly. With no saved account, that whole block is skipped, so `type` keeps whatever it held before and is never set from the chosen method. I plan to move the methodsIndex block out of the enclosing block so it always runs, and keep its logic unchanged.

Separately, a catch block elsewhere only prints the stack trace. I want it to also show the `service_is_networkinfo` toast, so the user sees feedback when that request fails.

For the test, I start with no saved account. I open `btn_login_methods` and pick item 1, the fund account with type "1". I submit "6010000100001"/"abc12345" and assert that LOGIND_ACCOUNT_TYPE in the "yh_android_new" prefs is "1".